When no language has ever been saved, this calculator screen takes the fallback text "Couldnt load data" and applies it as the app's language and default locale. That is a bogus locale. The screen should keep the device language until the user picks one, and so should every other screen that loads the saved language.

Right now onCreate reads "sharedString" from the preferences with "Couldnt load data" as the default, logs it, and always hands the result to zaladuj_jezyk. On first launch, or whenever nothing is stored, the fallback text becomes the language name. A comment here notes that zaladuj_jezyk also sets Locale.setDefault, which String.format uses later. So an invented locale replaces the device one and affects both the resources and number formatting such as "10,00" versus "10.00".

The fix is to call zaladuj_jezyk only when someData.contains("sharedString") is true. I could instead compare dataReturned against the fallback string, but that ties the logic to a magic literal. Checking for the key says exactly what I mean. I am leaving dataReturned and its fallback in place, because other code probably still reads it, for example a language popup that leaves every box unticked. The same guard goes into the other activities that load the language the same way. A test should clear the preferences, open the screen, and check that the default locale and the number formatting match the device. A second case should store a language and check that it is applied.